The phone input component (DsInputIntPhone) now uses clearer names for its child views, its input state and its state-to-colour helper. The factory that builds and removes its children still uses the old names, so it no longer matches the component and will not build. It should follow the component's current naming. What each view kind does must not change: the same views are created, stored, removed and given the same colours and accessibility order. Otherwise the helper text and result rows of the phone field break.

PhoneChildViewFactory switches on a kind. Kind 0 removes the supporting text view from the phone component, if there is one, and clears the field so a later kind-1 call can add a new one. Kind 1 builds a TextView with a fixed id, full width and wrapped height, and a text appearance. Its colour comes from the current supporting state at creation time. The view is added and stored on the phone. Kinds 2 and 3 build a result view or a ResultItemView, set screen-reader traversal to come after the input field, add the view and store it. Every one of these kinds reads or writes a member of DsInputIntPhone. The component's members now have new names: the helper text view, the state, the colour lookup, the edit text, and the two result views. So the factory has to follow.

I am only changing names. The ids, layout sizes, text appearance, the null check before removal and the order of add-then-store all stay the same. The colour still comes from the component's state at creation time, now through colorRes(phone.state). I still need to check that state and colorRes really match the old supporting-state field and textColorFor. If they don't, the helper text colour would quietly change. The comment in the else branch names the stored field, so it needs to be updated too.

A test should pin down a few things. Kind 0 with no helper present does nothing. Kind 0 after kind 1 removes the view and clears inputHelper, and a second kind 1 adds a fresh view. Kind 1's colour matches the state at creation time. Kinds 2 and 3 store the view in resultDropdownView and resultFieldView, and set accessibilityTraversalAfter to editText's id.